The universal settings screen's click handler matches view IDs in camelCase, such as musicSwitch, autoSaveSwitch, soundSwitch, vibrationSwitch, notificationSwitch and icon_image. The layout's view IDs are being renamed to snake_case to follow the project's resource naming convention, so the close button and the performance, shake, sound, painting-animation and list-GIF toggles need to keep responding to taps after the rename. No behaviour should change: each click should still close the screen or toggle the setting, update the view model and report the tracking event.

Right now the `setOnClickListeners` block in `UniversalSettingActivity` branches on `it.id` against the `R.id` constants icon_image, musicSwitch, autoSaveSwitch, soundSwitch, vibrationSwitch and notificationSwitch. The close icon calls finish(). Each switch toggles the switch, passes isChecked to the view model and calls EventTracker.trackClickView. The shake branch also sets a flag before toggling so the observer can tell a click from a value pushed by load(). Once the layout uses snake_case IDs, these constants no longer exist. The `when` either fails to compile or stops matching, and the taps silently do nothing.

The fix is to point each branch at the renamed constant: iv_icon, music_switch, auto_save_switch, sound_switch, vibration_switch and notification_switch. The branch bodies stay exactly as they are. The body references such as binding.musicSwitch and binding.soundSwitch are still valid because view binding converts snake_case IDs to camelCase field names, so they resolve to the same fields. The one exception is the icon, whose binding field probably changes from iconImage to ivIcon. Any use of binding.iconImage elsewhere in the file, including the list of views passed to setOnClickListeners above this block, needs a look. I also need to grep the rest of the project for the old R.id names, for example other activities, tests or styles that refer to these IDs, since the layout XML itself changes in step with this.

A quick UI test should tap each view and confirm the expected result. Tapping the icon should finish the activity. Tapping each switch should flip its checked state and call the matching view-model setter. The shake switch also needs a check that the click flag is still set before it toggles.